The helper that builds an in-memory cached response for Retrofit is written against classes and methods with unclear single-letter names. This makes it hard to read and tied to an unusual API. It should use the regular named OkHttp API and keep producing the same successful cache response.

Right now createCacheResponse builds the raw response with `new bd()` and a chain of overloaded `a(...)` calls, plus `at.HTTP_1_1` and `new aw()`. The names say nothing, so I work out each call from its argument type. They are the status code (`cacheCode`), the message "OK", the protocol, a request built from a placeholder URL, and a final build. That maps onto OkHttp's `Response.Builder` with `code`, `message`, `protocol`, `request` and `build`, onto `Protocol`, and onto `Request.Builder` with `url` and `build`. I switch the imports to `com.squareup.okhttp`, and PingSender gets the same kind of switch to named calls.

Retrofit's `Response<T>` already occupies the simple name `Response` in this file. So I write the OkHttp builder fully qualified instead of importing it, which avoids the clash. The values stay as they are: same code, same message, same protocol, same placeholder request. Any other users of the `com.e.b` classes still need a look.

A test should check that the result has the code passed in as `cacheCode`, the message "OK", `HTTP_1_1` as the protocol, and the given data as its body. It should also check that `isSuccessful` is true for a 2xx `cacheCode`. A non-2xx code probably behaves differently.